HistoryFragment and CancelLessonFragment are final, so nothing can subclass them to build a variant screen. Their header, search and study-race adapters and the title bar are built by helpers that take the fragment as an explicit argument. A subclass should be able to reuse or override these pieces.

Right now HistoryFragment builds studyRaceAdapter, searchAdapter and topAdapter lazily by calling getStudyRaceAdapter(this), getSearchAdapter(this) and getTopAdapter(this). initTitle returns iTitle(this). Passing the fragment explicitly points to helpers written as free functions, which a subclass cannot override. Kotlin classes are also final by default, so HistoryFragment and CancelLessonFragment cannot be extended at all. I'll mark both classes open and call the helpers with no argument. That means the helpers have to become members the fragment can reach directly, probably extension functions with the fragment as receiver, or methods on LessonListFragment. Those definitions live elsewhere and need changing to match. Every other caller that still passes a fragment argument also needs a look.

A simpler route would be to keep the free functions and only open the classes. That lets a subclass exist, but it can't change how the adapters are built. The properties stay private, so only the builders are meant to be customised. Open classes alone don't make members overridable, so the helpers need to be open or abstract too. A test should check that a subclass of HistoryFragment compiles and that it still creates the title bar and the three header adapters exactly as before.